The nutrition lesson tests and the nutrition chapter tests both read the timeline's total-marks label the same way. Each waits until the label is visible and not empty, then reads its text. The lesson tests keep their own private helper for this, and the chapter test repeats the same wait inline. Two copies of one wait can drift apart, so a change to how the timeline shows its marks would have to be made twice. Both test classes should read the marks through one shared piece of code, and the tests should keep checking exactly what they check now.

Right now NutritionLessonActivityTest has a private static helper, marks, that takes a NutritionChapterActivity. It finds activity_nutrition_timeline_tvTotalMarks, uses TestSupport.waitFor until the view is VISIBLE and its shown text is not empty, and returns that text. The lesson tests call it before and after a quiz result is saved, online or offline, and assert with assertNotEquals that the number has changed. NutritionChapterActivityTest's showsChaptersWithMarksAndRankAndOpensTheFirstChapter writes out the same wait inline and then checks the label reads "၃၀ မှတ်".

The wait matters because the marks load asynchronously. Without it, reading the label would race the load, and it would return either empty text or the older value. Keeping two copies of that condition is fragile. If one copy loosens or tightens, the two suites disagree on when the marks count as loaded.

I am moving the helper into NutritionChapterActivityTest and making it package-private static, not private. It describes the timeline screen, so it belongs with that screen's tests. The lesson test refers to it through the class name, the same way it already uses Covid19ChapterActivityTest.fromTheDashboard. I thought about putting it in TestSupport, but that class is generic and this helper knows one activity's view ID. The chapter test's inline block becomes a call to the helper, and it still asserts the same expected text.

In the lesson tests, every call site becomes NutritionChapterActivityTest.marks(...): the before value in both the online and the offline test, and the after check in each. The private helper goes away from NutritionLessonActivityTest. The View import there may be left unused and should be checked. The helper's behaviour stays the same, including the VISIBLE-and-not-empty condition, so there is no new edge case. The after read still runs on a freshly opened timeline from the dashboard, so the test still shows that the new marks appear and not a cached reply. Nothing new needs pinning down. The existing assertions are the checks, and they should still pass unchanged.